The trip day presenter drives its map through wrapper types, MapController and CameraUpdates, instead of the Google Maps SDK directly. Other screens are being moved onto the real SDK types, so this presenter's map field and camera animations no longer match the map object those screens hand around. I want it to use the SDK's GoogleMap and camera factory, and to zoom and focus markers the same way it does now.

Today TripDayPresenter holds a MapController field named googleMap. In zoomToPlace and in the day-stay focus block, which sits behind a null check on googleMap, it calls animateCamera. Each call passes a CameraUpdates.newLatLngZoom update at zoom 13 and a MapController.MapCallback whose onFinish finds or focuses a marker. LoadTripMapViewActivity, PlanYourTripBaseFragment and LocationPickerActivity are moving to com.google.android.gms.maps.GoogleMap and CameraUpdateFactory. That leaves this presenter holding a different type, and the map it gets wired to probably no longer fits. The narrowest fix is to switch the imports and the field type to GoogleMap. Each update then comes from CameraUpdateFactory.newLatLngZoom and each callback becomes GoogleMap.CancelableCallback. Keeping a thin adapter around MapController would work too, but it preserves the mismatch the rest of the codebase is dropping.

The callbacks must also implement onCancel, which CancelableCallback requires. Those bodies need a look so that a cancelled animation behaves sensibly. The zoom level and the null guard stay as they are. I still need to check how the presenter gets its map: the setter and constructor callers must pass a GoogleMap. I also need to check that MapMarker and MapPoint from overlays still fit. A test should confirm that a finished animation still focuses the expected marker for both a place and the day's stay.